The share/translate screen no longer compiles against the reworked word-list and clipboard code. Words translated from a share or from the clipboard should still go into Recents without showing up twice there. The favorites star should still reflect whether the word is in Favorites and toggle it when tapped. Reading the clipboard as the translation source should work exactly as before.

ShareTranslateActivity does two things that depend on shared helpers. When nothing was shared, it reads the clipboard through ClipboardHolder.getClipboard().getClipboardText(this). When it shows an entry, it takes WordListManager.getInstance() and removes the entry from Recents and then adds it back, so it is not listed twice. It also sets the favorites button from a contains check and toggles Favorites on click. All of these calls use WordListManager.ListType and a three-argument add that passes a trailing false. The new WordListManager, an SQLiteOpenHelper, exposes a WordListType enum with Recents and Favorites, so the old enum name no longer resolves. The clipboard accessor has probably been renamed to load as well.

I keep the same flow and only move to the new names: WordListType everywhere, the two-argument add, and load(this) on the clipboard holder. I still remove before adding to Recents, because the comment's point about duplicates still holds. I still need to check that the new remove and contains match entries the way the old ones did, since rows are keyed by list, language and rank. A test should confirm that translating the same word twice leaves exactly one Recents entry. It should also confirm that toggling the star adds the word to Favorites and then removes it again.